When the update screen is closed, it leaves its service binding behind. The binding it makes for the download stays open after the activity is destroyed, so the connection leaks past the activity's lifetime. The screen should release the binding when it is torn down. The existing update test should catch any future leak.

UpDataActivity binds a service through its `connection` field, probably to drive the APK download started by tapping `updata_now_tv`. Its `onDestroy` calls super and unregisters from EventBus, but it never unbinds. Every time the screen is destroyed, that ServiceConnection stays registered with the app context. The fix is to call `unbindService(connection)` in `onDestroy`, next to the existing EventBus cleanup, so the bind and unbind follow the activity lifecycle. I should still check whether the bind happens unconditionally. If some path reaches destroy without ever binding, unbinding would throw, and this fix assumes the bind always happens.

For the test, UpdateTest currently keeps only the activity from `buildActivity(...).setup().get()`. That gives it no way to drive the lifecycle afterwards. I'll hold on to the ActivityController, run the existing download assertions unchanged, then call `destroy()`. After that, I'll assert that `shadowOf(app).getBoundServiceConnections()` is empty. This check pins down the leak itself, not just that no exception was thrown.